On the account balance screen (Zhye), tapping the "add bank card" entry (zhye_tjyhk) does nothing, so users cannot reach the bank card screen from their balance. The entry should open the bank card screen, and the balance tests should cover that path rather than launching the card screen directly.

Right now the click handler in Zhye has a case for the withdrawal entry, which starts an activity with the "kyye" extra, but no case for R.id.zhye_tjyhk. The view is wired to the listener, yet the switch falls through and nothing happens. The fix is one more case that starts TjyhkActivity from Zhye. The card screen needs no extras, so a plain Intent is enough. I am not routing through a shared helper or a second handler. The other entries in the switch each call startActivity inline, and this one should match them.

BalanceTest.bankCardScreens currently builds TjyhkActivity on its own, which would pass even with the entry point broken. I want the test to build Zhye, click zhye_tjyhk, and use the intent captured by waitForStarted to build TjyhkActivity. That pins down that the click really launches that activity. The rest of the test then runs against the launched screen: the three-item list in lv_mycard and the tjyhkactylyt click that leads to Tjbankact.